When a theme from the store is applied, the theme preview never appears. Nothing tells the preview which theme package to load, so it cannot be shown or hidden from elsewhere in the launcher. Also, after the theme's screens are added to the workspace, the launcher tries to switch to a screen one past the end instead of to the new last screen. I want the preview to show the chosen theme's screens when a theme is applied, to hide when asked, and to land on the last workspace screen afterwards. That screen is where the added screens live.

Right now ThemePreviewLayout only sets clipping in its constructor and reacts to clicks and capture callbacks. It never registers with MessageDispatcher or ModuleRegistry, so the store code has no way to reach it when a theme is applied. To fix this I make it a CountingHandler with its own module id, 24, and register it in both places from the constructor. handleMessage treats type 0 as "show". It loads the package whose id is in msg.arg1 through updateContent and makes the layout visible. Type 1 hides it. A type 0 message with a null Message is ignored, because there is no package id to read. I return false, which probably leaves the message free for other receivers. I still need to check that 24 does not clash with another module's count and whether registering in the constructor calls for a matching unregister.

The screen switch after saving the layout is an off-by-one. Once the theme's screens are appended, valid indices run from 0 to getChildCount() - 1, so passing getChildCount() to scrollToScreen targets a screen that does not exist. It is unclear whether scrollToScreen clamps that or ignores it. Rather than rely on either, I call the screen scroller's gotoScreen with the explicit last index. I believe the -1 and true arguments mean the default duration with animation, but that needs confirming. ensureDefaultScreen still runs afterwards.

updateContent can now run many times, once per applied theme, so the screen preview view must not pile up old previews. Its bindGroup should clear existing children before binding. It also gets show and hide fades. Tests should check four things. A type 0 message with arg1 updates the content and makes the layout visible. Type 1 makes it invisible. Type 0 with a null message changes nothing. After the theme's screens are added, the current screen is the last index.